Visibility calls across the app pass raw integers: 0 for visible, 4 for invisible, 8 for gone. Several spots even carry comments explaining what the numbers mean. This is hard to read and easy to get wrong, for example by typing 4 when gone was meant. The nearby-places item click handling in the wine list scan screen is one of these places, and the other activities, adapters and click handlers use the same pattern. The code should use Android's named visibility constants throughout, so a reader can see the intent at a glance. Behaviour must stay exactly the same.

In the nearby-places click listener, every setVisibility call takes a bare number. When the "not listed" footer is tapped, the footer check mark is set to 0 and atLocationNameText to 4. After that the check mark goes to 8. The showMoreFooter, nearbyPlacesHeader and poweredByFooter are set to 8. Later branches set the check mark back to 0 and the location text to 0 or 4. The values themselves are correct: Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. The only problem is readability. The difference between INVISIBLE, which hides the view but keeps its space, and GONE, which removes it from layout, is exactly what a literal 4 or 8 hides. That matters here, because atLocationNameText is deliberately made INVISIBLE and not GONE.

The fix is to swap each literal for its matching constant and keep every value. I'm not reworking any of the logic, such as the selection reset to -1 and null or the smoothScrollToPosition call. A replacement that changes no values can't alter behaviour. Wrapping the calls in a helper would add indirection without adding clarity, so I'm not doing that. This file already uses View through AdapterView.OnItemClickListener's signature, so View is probably already imported. I still need to confirm that. Files that lack the import need it added, as FetchOAuthRunnable and SignInRecoveryActivity do. The same replacement applies in WineListScanActivity, ViewClickHandler, ActivityFeedAdapter, CommentFeedAdapter and the other files that use the pattern. That includes the comparison in WineListScanActivity, where getVisibility() is checked against 0. The comments that explain what the numbers mean become redundant and can probably go later.

Because the compiled constants are identical, no new behaviour needs testing. A build check and a quick manual pass through the nearby-places selection flow are enough. That pass should confirm the check mark toggles, the location text hides without collapsing the layout, and the header and footers disappear.